The static selection tables in EmployeeProfileQuery build their single-element lists through an unclear helper, kotlin.collections.a.c. This makes the query's field tree hard to read and ties it to an opaque name. The same pattern appears in the sibling query and schema classes. These lists should be built with the standard, clearly named Kotlin collection helper, and the selections should stay exactly the same.

Right now the static initializer of EmployeeProfileQuery builds its tree bottom-up. It makes the "instagramFeed" FieldSelection with its conditions and its "first" argument, and wraps it in a one-element list through kotlin.collections.a.c. That list becomes profileSelections. It then does the same for the outer "employeeProfile" field, whose two arguments include locationSlug, and the result lands in employeeProfileSelections. Nothing here is wrong about which fields, types, conditions or arguments are passed. The only issue is that the list factory has a name nobody can read at a glance. From how it is called, it probably returns a single-element list, but I should confirm that before swapping it.

The sibling classes already call CollectionsKt.listOf for multi-element lists and CollectionsKt.emptyList for empty ones. So the natural fix is kotlin.collections.CollectionsKt.listOf with one argument. I keep the fully qualified form so no import has to be added or resolved. I will not rewrite the surrounding argument plumbing, so that the change stays purely mechanical. I am making the same substitution in EmployeeProfileQuery2, LocationFeedSchema and EmployeeProfileSchema, and I should search the project for any remaining kotlin.collections.a.c callers. One edge case: if the old helper returned a mutable list and something later mutates these selections, listOf's result could behave differently, so that still needs a look. A test should assert that employeeProfileSelections holds exactly one "employeeProfile" field. That field should wrap exactly one "instagramFeed" field, with the argument lists unchanged.